The punishment path in Service is hard to follow because the same values go by several names. The pre-event reason is `finalReason`, and the reason a listener may rewrite is `reasonFinal`. The length is copied from `finalLength` into `lengthFinal`. The actor is matched as `a2` in one check and `a3` in the next. A reader can easily pick the wrong reason variable and store the reason from before the event by mistake. I want one name per value and consistent pattern variables, with behaviour left exactly as it is. That includes listeners still being able to change the reason but not the length.

Right now the method keeps `finalLength` and also `finalReason`, which is just a copy of `reason` and is used only in the event constructor, outside any lambda. It passes `finalReason` to `PunishmentPreEvent`. After the event it creates `reasonFinal` from `pre.getReason()` and `lengthFinal` as a copy of `finalLength`. The async block then uses `lengthFinal` to work out `expires` and to call `applied`, and it stores `reasonFinal` in the new record. Inside that block, two `instanceof Player` checks bind the actor as `a2` and `a3`. Nothing is wrong with the behaviour. The trouble is that `finalReason` and `reasonFinal` differ only in word order yet hold different values, one from before the event and one from after. That is a trap for the next person who edits this code.

My plan is to drop the copy of `reason` from before the event and pass `reason` straight to the event constructor. The call site needs no final copy, because nothing captures it in a lambda. Then the name `finalReason` is free for the reason after the event, so it can take over from `reasonFinal`. `lengthFinal` goes away and `finalLength` is used directly: it is already final and holds the same value. The rule from the comment, that the length from before the event is always used, still holds, because `finalLength` is set before the event and never reassigned. Another option is to keep both reason variables and rename them both, for example `preReason`/`postReason`. I prefer having a single reason variable, since only the value after the event is needed past the event call.

For the pattern variables, `a2` and `a3` can both become `a`. The first binding appears in an `if` condition whose body returns, and the second is in a separate `if`, so their scopes do not overlap. I still need to check that nothing else in that lambda is named `a`, and that `reason` is effectively final wherever it is used. That matters less now, because `reason` is no longer captured.

A test should confirm that a listener which changes the reason in `PunishmentPreEvent` still causes the changed reason to be stored. It should also confirm that a timed MUTE or BAN still gets `expires` set to now plus the original length, while a permanent one gets `Punishment.NEVER`. Finally, it should check that `applied` receives the same length as before.